The three sleep-bucket queries (light, full and awake) each hard-code their own 10-minute and 60-minute cut-offs. That means the split between awake, light and full sleep is defined in several places and can silently drift from the app's shared sleep thresholds. I want all three to use the project's shared light-sleep limits so the buckets stay consistent and can be tuned in one place. The result variables are also named as if they held dates, even though they hold summed sleep durations, and the break-time query reuses the nap variable's name. These names should say what the values are.

Today, getLightSleepCount sums type-2 sleep_time where 600 <= sleep_time < 3600. It builds that range from local d1 = 10 * 60 and d2 = 60 * 60. getFullSleepCount has its own d1 = 60 * 60 and takes sleep_time >= d1. getAwakeSleepCount has its own d1 = 10 * 60 and takes sleep_time < d1. The comment above the light query says the three are meant to split a day's type-2 rows by length with no gaps or overlaps. That only holds as long as three separate literal pairs stay in sync, and nothing enforces it.

The fix is to take the two boundaries from Constants. SLEEP_LIGHTSLEEP_MIN becomes the lower bound of light sleep and the upper (exclusive) bound of awake. SLEEP_LIGHTSLEEP_MAX becomes the upper (exclusive) bound of light sleep and the lower bound of full sleep. Each boundary value then lives in one place, and the partition is correct by construction. I could instead hoist the locals into private static finals in this class. That would still duplicate thresholds that already exist project-wide, so I would rather depend on the shared values and add the Constants import. I need to confirm that those constants really are 600 and 3600 seconds, as the comment describes. If they hold different numbers or units, this silently changes what each bucket reports.

The constants go into String.format through '%s', wrapped in quotes, exactly as the old ints did. So the generated SQL text stays the same provided the constants are numeric, and SQLite's comparison of the integer column against a quoted numeric literal behaves as before. Even with shared bounds, the edges need care. Awake uses strict less-than MIN, light uses >= MIN and < MAX, and full uses >= MAX. A 600-second row is therefore light only, and a 3600-second row is full only. I keep those operators untouched.

The second issue is naming. Every query here returns sum(sleep_time), which is a duration, yet the locals are lightSleepDate, fullSleepDate, awakeSleepDate, sleepDate, siestaDate and napDate. getBreakTimeOfToday also reuses napDate for what is really break time, which reads like a copy-paste. I rename them to lightSleepTime, fullSleepTime, awakeSleepTime, sleepTime, napTime, breakTime and siestaTime. The SiestaSleep log line then prints the renamed variable. These are purely local renames, so no method signatures or return values change. getSleepTimeOfToday, getNoonTimeOfToday and getBreakTimeOfToday keep their queries as they are.

Nothing outside this class should need to change, since the public methods keep their names and return the same sums. The one dependency is that Constants exposes the two fields with compatible types. I should check this before relying on it.

A test should seed type-2 rows for today for the current user, with durations on each side of both boundaries: 599, 600, 3599 and 3600. It should assert that each row is counted by exactly one of getAwakeSleepCount, getLightSleepCount and getFullSleepCount. It should also assert that the three sums add up to the total type-2 sleep_time. Rows of other sleep types, other users or other days should be excluded from all three. Pinning the boundaries this way also catches any later change to the constants that opens a gap or overlap.